Several fragments still carry the IDE's new-fragment template: param1/param2 arguments, fields and an empty constructor. In the open-store application fragment nothing reads either value. This dead plumbing suggests the arguments carry meaning and clutters the class. Strip what is unused, and keep the existing newInstance(String, String) signature so callers keep compiling.

Right now Fragment_AskForOpenStore.newInstance puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate then copies them into mParam1 and mParam2, and the fragment probably never reads those fields anywhere else. The explicit empty constructor only restates the default constructor that Java already provides. That default constructor is still public, so the framework can still recreate the fragment. I'll drop the constants, the fields, the constructor and the onCreate override, because that override did nothing but unpack the arguments. newInstance then just returns a new instance. I keep its two unused parameters instead of changing the signature, because callers elsewhere may pass values and I don't want to touch them in the same sweep.

Removing onCreate means the base class's onCreate runs directly. I still need to check that UIFragmentControl4Picture does nothing in it that depended on the override. The sibling fragments get the same treatment. Those that do use param1 keep it and lose only param2, and their comments should stop describing param2 as meaningful. A test should confirm that the fragment still inflates and that the image picking still works after recreation.